The test startOpensMainFromSplashWhenItsAdCloses builds a throwaway Activity only to reach the package manager and package name for the launch intent. This is indirect and brittle. It should look up the launch intent through the application context instead, so the check stays focused on Splash.

Right now the test calls Robolectric.buildActivity(Activity.class).get() and only uses the result for getPackageManager() and getPackageName(). It never creates or drives that activity, so the plain Activity is just a roundabout way to get a Context. Building an activity for this adds a controller and an uncreated activity that has nothing to do with what the test checks. It may also depend on the manifest or theme setup in ways that are unrelated to Splash. RuntimeEnvironment.getApplication() gives the Application directly, and it has the same package manager and package name. So I switch the local to Application and import Application and RuntimeEnvironment.

The Activity import probably still has other uses in the file, so I need to check that before touching it. After the lookup, the test flow stays the same. The launch intent must still resolve to Splash.class, and Splash is still built from that intent. The assertions stay as they are.